The widget and page-data model classes depend on `j$.util.DesugarCollections` to build their read-only list views. Each message type also has its own merger class, such as `ImageMerger`, and these helpers are spread over several packages. As a result the models are tied to an extra runtime library and to a scatter of one-off helpers. I want them to use the standard Java collections API for read-only lists, and one shared merge helper for nested messages. Behaviour must not change: lists must stay read-only after parse and build, and merging an image into an existing one must give the same result.

In `SingleFamilyUSPWidget`, `DesugarCollections.unmodifiableList` wraps `uspList_` and `uspGrid_` in several places. It runs in the parsing constructor's cleanup when mutable bits 0x1 or 0x2 are set. It runs in `buildPartial` before the list is handed to the result, where the matching bit in `bitField0_` is then cleared. It also runs in the builder getters `getUspListList`, `getUspGridList` and their `OrBuilder` variants when no repeated field builder exists. Separately, the image merge in the builder calls `ImageMerger.merge(current, value)` when an image is already set, and otherwise just assigns `value`.

The need is to drop the dependency on the `j$.util` class. `java.util.Collections.unmodifiableList` gives the same contract: a read-only view over the same backing list, where writes through the view throw. So every call site can switch to it one for one. The bit checks stay as they are: the masks 0x1 and 0x2, and the clearing of `bitField0_` with 0xFFFFFFFE and 0xFFFFFFFD. The ownership rules therefore do not move. A builder that hands its list to a built message still loses the right to change it, and the next edit copies the list first.

For the merge, I replace the image-specific helper with `merge.MessageMerger.merge`. The sibling models, `SportsHeaderWidget` and `SearchPageData`, move to the same shared merger for images and for `Any`, so one helper covers both kinds of nested message. The alternative is to keep `ImageMerger` and only fix the collections import. That would leave one helper per type, and the per-type classes would keep diverging. I still need to check that `MessageMerger.merge` is generic enough to return an `Image` without a cast in this builder. I also need to check that it does what the old helper did: copy `current` into a builder, merge `value` in, and build. If it returns a plain `Message`, the assignment to `image_` will not compile, and that signature needs a look. The `ImageMerger` import goes away. The new import sits at the top of the import block, and the blank line it leaves there does no harm.

I also have to make sure `java.util.Collections` is imported in this file. It probably already is, since generated protobuf code often uses `Collections.emptyList()` for the default empty lists. If it is not, the file will not compile. The same holds for the other model files that switch over, such as `PreRegistrationVerifyOtpRequest`. Other files in the project may still import `DesugarCollections` or `ImageMerger`, and I should search for them before removing either dependency from the build.

There are a few edge cases. A parse that fails partway still wraps the lists in its cleanup, so the unfinished message attached to the exception stays read-only. That holds with the new call. A list that was never touched is left alone, because the mutable bit is not set, and it remains the empty default from the constructor. When the current image is null, the merger is not called at all, so a null first argument never reaches it.

Tests should pin down several things. After parsing a message with `uspList` and `uspGrid` entries, the getters return lists that throw on `add`. After `build()`, adding to the builder's list leaves the built message unchanged. The builder's `getUspListList` view also rejects writes. Finally, `mergeImage` on a builder that already has an image gives the field-wise merge of both images, and the same call with no prior image simply stores the value.